The Carrier class, along with Equipment, WorkCenter, ProductionLine and similar classes, contains many casts that do nothing. Arguments are cast to the type they already have, such as a Lot parameter cast to Lot or a String cast to String. Typed support objects' return values are cast to the type they already return. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone, with behaviour, public method signatures and the Response-returning contracts exactly as they are today.

Carrier is full of thin convenience overloads. addLot, removeUnit, changeRoute, completeAtRouteStep and others fill defaults like (Time) null and (String) null and then delegate to the full overload. The full overloads wrap an internal method such as addBox_, removeCarrier_, pause_ or restart_ in a try/catch that turns a MESException into the returned Response. Along the way, almost every delegation casts its arguments to the types they are already declared as: (Lot) lot, (Carrier) carrier, (String) reason, (AccessPrivilege) accessPrivilege. The constructor casts dcarrier to DCarrier. getSublotCapacity casts the result of sublotCapacitySupport.getObject() to MeasuredValue.

Now the declared types already match, so each cast is a no-op the compiler flags. Removing them makes no semantic change. It only cuts warning noise and makes the delegation chains easier to read.

The thing I have to be careful with is which casts to keep. The casts on null literals, such as (Time) null, (String) null, (Location) null and (AccessPrivilege) null, are not redundant in the same way. These methods are heavily overloaded, and a bare null could make a call ambiguous or quietly pick a different overload. So I keep every null cast and remove only casts on expressions whose static type already equals the target. For example, in changeRoute I drop the casts on routeName and accessPrivilege but leave (Time) null and (String) null. For the constructor and getSublotCapacity, removing the cast only compiles if dcarrier is already declared as DCarrier and if the support's getObject() returns MeasuredValue through its generic type. I'll confirm both before relying on it; the compiler will reject the change if either is wrong. The other files get the same treatment:
- Equipment, WorkCenter, ProductionLine, Part, StepCapacity and ProcessBomItem get the same MeasuredValue getObject() cleanup.
- ProductionLine's key supports already return long[] from getInnerData.
- WorkCenter's sublotSupport.getAllObjects already returns a Vector.
- Step's manager getObjects calls already yield a List.

One edge case is overload resolution. Removing a cast on a non-null argument can change which overload is chosen only if the cast changed the static type, and here it never does, because each cast target equals the declared type. So every call binds to the same method as before. The exception-to-Response wrapping, the comment text, and the true flags passed to completeRoute and startRoute stay untouched.

Other code should need nothing further. Signatures don't change, so callers are unaffected. What remains is to make sure the whole build compiles cleanly and that the unnecessary-cast warnings actually drop, including in the files not touched here that received the same sweep.

For testing, behaviour should be byte-for-byte identical. The existing Carrier tests should pass unchanged. Useful ones to pin down:
- The convenience overloads such as addLot(lot, privilege) and removeBox(box, privilege) still reach the full overload with null time and comment.
- A MESException thrown inside addUnit_ or changeLocation_ still comes back as a failed Response rather than propagating.
- getSublotCapacity still returns the stored MeasuredValue.
A compile with unnecessary-cast warnings turned on is the real check that the cleanup is complete.